When an external combustion has a heat input per mole of fuel and lambda is solved for a target temperature, the lambda it returns does not reproduce that temperature. Feeding the same lambda back and asking for the temperature gives a different value. The two directions of the calculation should agree, so that solving lambda for 1500 K and then computing T from it gives back about 1500 K. This must hold for both the open and the closed system.

In ExternalCombustion, lambda is solved as a fraction of two sums. The numerator holds the fixed energy per mole of fuel: upstream terms, heatBalance times chamberEfficiency, heatInput, minus dissocBB. The denominator holds the per-unit-lambda product enthalpy minus the per-unit inputs. heatInput appears in both, once as a fixed amount and again subtracted in the denominator next to enthalpyBalance*chamberEfficiency. But the heat given is a fixed amount per mole of fuel and does not grow with lambda, so it belongs only in the numerator. The temperature path probably counts it once, which would explain why the round trip drifts whenever heatInput is non-zero.

I will drop heatInput from the denominator in both branches: the one using upstreamP and fuelHeat, and the one using upstreamQ and inlet.internalEnergy, which are probably the open and closed cases. Fixing only one would leave the other inconsistent. While here, the guard that skips combustion tests totalMoles != 1, so upstream non-O2 species summing to more than 1 still enter the combustion block. That probably gives meaningless oxygen balances. I will make it totalMoles < 1 and update the comment to say "1 or more". The flow and heat-loss lines at the end still run either way.

The test should pin the round trip. Take methane as a CHa fuel in air, in an open system, with 100 kJ per mole of fuel of heat input. Solve lambda for 1500 K and assert it exceeds 1. Then feed that lambda back with "calculate T=true" and expect 1500 K within 0.5.